The ritual play screen has three small bugs. While the header is scrolled, the background loses its custom colour treatment and only shows the saturation fade. Setting the timer to "no timer" (-1) leaves the old countdown running when it should stop. And when time runs out, the time-up sound can play twice, because the activity already plays it. Please fix all three: keep the colour treatment while desaturating on scroll, stop the running timer on -1, and play the time-up sound only once.

In the scroll handler I build a `ColorMatrix` from `matrixValues` and then call `setSaturation` on that same matrix. `setSaturation` resets the entire matrix to a pure saturation transform, so the custom values are thrown away and only the desaturation reaches the `ColorMatrixColorFilter`. The fix is to put the saturation in its own matrix and combine it with `preConcat`, so the saturation runs first and the custom matrix runs on its output. Setting the values by hand after `setSaturation` would also work, but it is harder to read and easy to get wrong. The saturation range does not change: 1.0 at rest, falling to 0.2 when fully scrolled.

In `setTimerValue`, the guard `timer != null && timerValue != -1` skips the whole block when the value is -1, so `timer.cancel()` never runs and the old countdown keeps going. I will cancel whenever a timer exists. Only for a value other than -1 do I assign `timer.duration`, and then start the timer only when `canceled` is false. `habit.timerValue` is still saved in every case.

For time-up, the fragment skips its own sound in silent mode or when TTS is active. It does not check whether the activity's `soundManager` already played the sound, which probably causes the double playback. I will add the condition that `activity.soundManager` is null. It is worth checking that the activity really does play the sound whenever that field is set. Tests should check that the colour filter keeps the custom matrix, that -1 cancels a running timer without starting it, and that the sound plays once.